Three things go wrong on the details pages. A note typed with a soft keyboard that sends no key events is lost when the drawer closes or the user leaves the page. On application pages (colours other than 1 and 4), tapping a link to another guide page does not open that asset page. Pages read from the assets lose their line breaks, so the text shown is not the file's own content. Notes should be kept however they are typed, links should open the target asset, and pages should load exactly as they are written.

Today `DetailsScreen` only sets `notesNeedSaving` from the key listener and the editor's Done action. The drawer close and the save path check that flag, so a note entered through `setText`, or through an IME that sends no key events, never marks itself as changed and is dropped. Nothing saves when the activity goes away either, so a user who types and then taps the menu button loses the note. I plan to add a `TextWatcher` on the edit text that sets the flag in `afterTextChanged`, and to call `saveNotes` from `onDestroy`. Because `saveNotes` already does nothing while the flag is clear, calling it from destroy should cost nothing when the note is unchanged. One open question is whether `loadNotes` puts text into the field after the watcher is attached. As I plan it, loadNotes runs just before the watcher is added, so loading a saved note should not mark it dirty. I still need to confirm that nothing later in onCreate sets the text.

The link handler in `shouldOverrideUrlLoading` has a branch for colours other than 1 and 4. It calls `webView.loadUrl(theurl)` with only the bare file name and then returns false, so the WebView also loads the original link. A bare name does not resolve to the asset. I plan to prefix it with `file:///android_asset/` and return `override_url` like the other branch, so the handler alone does the loading. Rewriting those pages through `loadModifiedWebPage` is another option, but the other colours were never processed that way, and loading the asset URL directly matches how they behave now.

The asset reader joins `readLine` results with no separator, so every newline disappears. That can glue words together across lines, and it breaks anything that depends on line structure, such as preformatted text or scripts with line comments. I plan to append `'\n'` after each line. The result then has a trailing newline even when the file has none, so the tests' exact equality against `asset(...)` depends on that test helper reading files the same way, which I need to check. An empty stream should still give "". I also plan to close the `ObjectInputStream` in a `finally` in `loadNotes`, so a failed `readObject` does not leave the stream open.

In this test class I plan to turn the intent builder into an `open` helper that returns the `ActivityController`, and to keep `details` as a thin wrapper around it. With the controller I can drive pause, stop and destroy myself and check the effect of `onDestroy`. The help legend and link-following assertions should compare against the asset text as it is, without stripping newlines. The same comparison in the lists test needs the same update.

The application-page test, renamed to say it follows links, should show that a colour 2 page returns true from `shouldOverrideUrlLoading` for `energy_centers.html` and that the last loaded URL is the full asset path. Without the true return, the WebView would load the link a second time.

A new notes test should cover both save paths without any key events. The first sets text on a lavender oil page with the drawer open, closes the drawer, and reads the note back from a fresh page with the same id. The second sets text on a blend page, taps `MenuButton`, asserts the activity is finishing, drives it through destroy, and then reopens it to find the note. Both pages use id 3, and the test does not check that the two notes stay separate.